The Audio337437 screen and its playlist manager no longer line up with the playlist loader, playlist expander and audio service that they call, so this screen does not build or behave like its siblings. The expander is wired from the wrong playlist fields. Cancellation also misfires: an expander that is queued but not yet started is never cancelled, while one that has already finished is. The manager's status checks have vague names, which makes the activity's logic hard to follow. The goal is for this screen to load, expand, save and play playlists like the other audio screens, and to be covered by the shared screen test.

The manager's cancel path runs when a new request arrives. For the loader, it sets the cancel policy if the status is not SAVING and the loader reports loading or saving. For the expander, it calls cancel() when the expander reports running or done. The second condition is wrong. Cancelling a finished expander does nothing useful, while an expander that has been queued but not yet started keeps going and can later overwrite a newer result. I want both the loader and the expander to be stopped when they are running or pending, so I am switching both checks to isRunning() || isPending().

Most of the remaining work is aligning this file with the loader, expander and audio service APIs it depends on. On the loader, the failure check becomes hasFailed(), the age check reads timestamp, and the result comes from toPlaylist(). On the audio service, the callbacks become onPlaylistLoaded and onPlaylistExpanded. The expander now takes the current playlist's folder, url, basePath and fileName instead of its file names, track types, descriptions and base name. The resource arrays still go to expand(), so the data the expander works from does not change; only how it is seeded does. The old four fields are probably gone from the expander, so I don't see a narrower fix that would keep them. The sibling screens in the same test probably already use these names, and I should check them before touching anything.

Some behaviour should stay exactly as it is. A maxAge of 0 or less turns off the staleness check. A negative age, meaning a future timestamp, counts as stale. The service is given currentPlaylist from before expansion, and currentPlaylist is replaced only afterwards. The static status helpers get names that describe what they test. isLoading becomes isLoadingOrExpanding, which is true for LOADING or EXPANDING. isBusy becomes isSavingOrExpanding, which is true for SAVING or EXPANDING and not for LOADING. getPrefix becomes getActionPrefix, and its string stays the same.

The activity has to move with these names. The list is built in onStart only when the manager is not loading or expanding. The refresh animation starts only while the manager is expanding. savePlaylist is skipped while the manager is saving or expanding. In the activity I also need the expander's id field, the service's getState(), the playlist's matches(), and the ThemeUtils calls getForegroundColor and getThemedContext. The small listener and runnable classes get descriptive names. They stop going through the access$ helpers and set infoTask, pendingInfoItem and trackInfoScrollY directly, so those fields need to be reachable from the package. Their callbacks become onError and onMetadata to match the listener interfaces. Before renaming the static helpers, I still need to search for any other callers.

For testing, the shared AudioScreensG3aTest should call opensListsAndPlays with a harness for Audio337437 and Audio337437_PlaylistManager against its playlist path, just as it does for 337435 and 337436. That test covers the full flow of opening, loading and playing. Beyond it, I would like a unit check that a pending expander is cancelled and a finished one is not touched, and a truth table for the two status helpers across LOADING, SAVING and EXPANDING.